Several artwork-related screens misbehave. If the user taps play while an audio guide is still loading, on the artwork screen or the audio guide screen, two guides end up playing over each other. Players that get replaced are never freed. A downloaded video opened in an external player can't be read by that player. The gallery's beacon listener accepts broadcasts from any app, not just ours. Opening the gallery without an artwork crashes it. Each of these should behave correctly: one guide plays, the video opens, beacon news comes only from this app, and a bare gallery opens. Tests should cover each case.

Today, both `Act_artwork.startAudioPlayback` and `Act_audioguide.startPlayback` handle an existing `mediaPlayer` the same way: they call `stop()` only if `isPlaying()` is true, then build a new `MediaPlayer`. A player that is still preparing is not playing, so it is neither stopped nor released. When its preparation finishes it probably starts through its prepared listener, and the new player starts too, so two guides play at once. Even a player that was stopped is never released, which is what the audio guide comment itself admits.

The fix I want is to release the old player whenever one exists, whether or not it is playing. An alternative the code suggests is to track a "preparing" flag and ignore taps during preparation. I prefer releasing, because it covers every state: a released player can no longer reach a started state, and the player it replaces is freed as a side effect. I keep the existing stop-if-playing guard ahead of the release.

To test this, I use `ShadowMediaPlayer.setMediaInfoProvider` with a 60000 ms duration and a 5000 ms preparation delay, plus a create listener that collects every shadow. On the artwork screen I show the guide panel, idle 500 ms so the first player is mid-preparation, tap play, and idle 10000 ms. I then assert there are exactly two players, the first in END and the second in STARTED. On the audio guide screen the flow is the same, except I tap play right after the activity shows. I then call pause and resume through the instrumentation and tap play again. That checks that a player which was already stopped is also released (END) when a third one takes over (STARTED), so the release is not limited to the preparing case.

The video intent in `Act_artwork` hands a FileProvider URI to `ACTION_VIEW` without granting read access, so the receiving app can't open the file. Adding `FLAG_GRANT_READ_URI_PERMISSION` is enough. The test writes a one-byte file where the screen expects the downloaded video: a folder named "1" plus the locale, and a file named "video" plus the URL with slashes and colons stripped. It then clicks the video row and checks the flag on the next started activity.

In `Act_gallery`, the beacon receiver is registered with plain `registerReceiver`, so any app's broadcast can reach `handleBeaconIntent`. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and keep the surrounding try/catch that swallows `IllegalArgumentException`. The test walks `shadowOf(app).getRegisteredReceivers()` and counts the receivers whose filter has the `ACTION_NEW_BEACON_FOUND` action. It asserts there is exactly one and that its flags include `Context.RECEIVER_NOT_EXPORTED`. I want to confirm that ContextCompat's flag maps to the same bit Robolectric records.

The same gallery dereferences `artwork` for analytics via `getLastVisit()`, so opening it without a "picture" extra throws. I return early from `onCreate` when `artwork` is null, right before the analytics block. Since the adapter is probably set after that point, the bare gallery ends up with no adapter on `gallery_recyclerView`, and the test asserts exactly that. I still need to check that nothing later in the lifecycle, such as `onResume` or `onPause`, assumes the analytics or adapter were set up. The test file needs imports for `Context`, `ShadowApplication`, `ArrayList` and `List`.